The dispute detail screen refers to its base activity, dialog type, JSON builder, HTTP call and response types, toolbar calls and item animator through short names whose meaning is unclear, and it still imports utility and formatter packages that other screens have moved away from. That makes it hard to read, hard to review and easy to break. The screen should use the standard AndroidX, Gson and Retrofit types and readable method names, and it should match the current project packages and adapter APIs. Its behaviour, requests and dialogs should stay exactly as they are now.

Right now DisputeDetail extends a class named l_2. Its confirm listeners take a k_2 dialog. JSON bodies are built with an r object through calls like jsonObject.a("gstno", jsonObject.a(text)). Callbacks take p.b_2<String> and x<String>, and the toolbar is set up with a(toolbar) and s().a(""), s().c(true), s().d(true). From how they are used, these are clearly the app-compat activity, the alert dialog, a Gson JsonObject, and Retrofit's Call and Response. The names say none of that. The response accessors don't even agree with each other: trackGst and fetchFileStatus read the status code as response.a.c and the body as response.b, while fetchDisputeDetail uses response.b() for the code and response.a() for the body. Anyone editing one callback from memory of another can easily get it wrong.

The fix is to name things by what they are. The class will extend AppCompatActivity. The listeners will take AlertDialog. Bodies will be built with JsonObject.addProperty. The callbacks will use Call<String> and Response<String> with code(), body() and message(). The toolbar will go through setSupportActionBar and getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both recyclers will get a DefaultItemAnimator. I could keep the short names and add comments, but the sibling screens Reply and ReportResolved are getting the same treatment, so this screen should match them. Going halfway would leave two vocabularies for the same types.

The imports have to follow the packages the rest of the project now uses. AppUtils and PreferenceStore move to app.utils, and ExceptionFormatter comes from shared.util.text.format. Some calls into other classes also change. The notification adapter call becomes setItem, the home dispute adapter call becomes updateItem, and the home badge refresh becomes observeCounts. I'm inferring those names from how HomeFragment and DisputeNotificationFragment are used elsewhere, so their signatures and behaviour still need a check before I rely on them. DisputeViewSlider is moving to read DisputeDetail.adapter.attachments, so the static adapter field name here has to stay adapter.

The request bodies are the main edge case. Wrapping a string in a primitive and then adding it gives the same serialized output as addProperty with that string. The quote-stripping replaceAll and the replace of escaped quotes stay untouched, so the payloads for TrackGST, the file-status call and getDisputeDetail should be byte-for-byte what they are today. AppUtils.disputeId goes into addProperty directly. If its type is not String, I need to confirm that the overload picked still serializes it the same way.

The branching must not move. fetchDisputeDetail still parses only when the code is 200. fetchFileStatus still shows the no-filing-status dialog on a non-200 code, and its error log text stays in the form "retrofit -" plus code, "--" and message. The other calls keep their current log strings too. The "which == 1" checks in the menu dialogs stay as they are. The screen title still starts as an empty string, with up navigation enabled.

A test should pin down three things. First, the JSON string sent for a given GST number and dispute id. Second, that a 200 response takes the parse path and a non-200 response takes the logging and dialog path, in both fetchFileStatus and fetchDisputeDetail. Third, that the toolbar shows no title and has the home-as-up affordance. A quick pass through each confirm dialog should also show that it still dismisses on both choices, except the one menu dialog that dismisses only when which is 1.